The timetable screen's background loader writes rows straight into the list that backs the on-screen adapter while the user may already be looking at or scrolling that list. This can crash the list or show a half-built timetable. The shared list should be changed only on the UI thread, once loading is done. The timetable content and the scroll-to-current-hour behaviour should stay exactly as they are today.

Right now the AsyncTask's doInBackground builds TimeTableListItem rows and appends them directly to mDataArrayList. That is the same list the fragment's adapter reads from, so a worker thread is changing adapter data while the UI thread may be drawing or scrolling it. RecyclerView-style adapters expect their data to change only on the main thread, together with a notify call. So the fix is to collect the rows into a task-local list and then hand that list to mDataArrayList in one go in onPostExecute, which runs on the UI thread. I'd rather do that than wrap the list in synchronization, because a lock can't fix the adapter never being told about the change.

currentHourPosition is currently set from mDataArrayList.size(). It now has to use the local list's size. The existing comment expects it to point at the last group whose hour is at or before currentHour. That only comes out the same if mDataArrayList is empty when the task starts. It probably is cleared before the task starts, but that still needs checking. Otherwise the position would be off by the number of old rows. The emptiness check and the mSelectedRoutes assignment in onPostExecute stay where they are, now running after the merge. A test should check that the list is empty until onPostExecute runs, and that the final rows and currentHourPosition match what they were before.